A few spots in MainActivity carry leftover clutter that makes them harder to read than they need to be. The wireless-settings shortcut uses a hard-coded action string, with a comment explaining that it matches a platform constant. The preference-change handler guards the restart with a flag that is always true. The nav-button styling copies a field into a local for no reason. The search-margin helper keeps a stray loop counter and calls getId twice. The code should read plainly, and the behaviour must stay exactly the same.

There are four small readability problems, all in MainActivity. In openWirelessSettings the Intent is built from the literal "android.settings.WIRELESS_SETTINGS", and a comment says it equals Settings.ACTION_WIRELESS_SETTINGS. Using Settings.ACTION_WIRELESS_SETTINGS directly says the same thing without needing the comment. I still need to check that android.provider.Settings is imported here, or that no other Settings class in the project shadows it. If either is a problem, the import needs fixing.

In the preference-change branch, `restart` is set to true and never changed before `if (restart)` runs. So finish() and startActivity(getIntent()) always happen whenever that outer condition holds. I'll drop the flag and run the restart unconditionally inside the branch. The order stays the same: showWordOfTheDayNotification runs first, only when that preference changed, and then the activity restarts. I'll keep the comment about reusing the same Intent that handleIntent marked used, because it explains why the recreated activity doesn't repeat its search or word load. That part matters and is not obvious.

In updateNavButtons, `button` is only an alias for gamesButton, read once. Passing gamesButton straight to styleNavButton makes the games call look like the collections, recents and browse calls next to it. The try/catch that works out gamesEnabled and logs under the tag "m6.g" stays as it is. The tag is an unclear name, but renaming it isn't part of this cleanup.

In removeSearchMargins, `id` is read once and then the second comparison calls view.getId() again anyway. Calling getId for both checks is more consistent. I considered the other direction, reusing the local for both. Either is fine, but inlining is simpler because the local is used nowhere else. The loop counter `i` is declared at the top and shared with an empty-init for loop. Declaring it in the for statement limits its scope to the loop. Recursion into children and the null guard stay unchanged.

None of this should change runtime behaviour, so there is nothing new to test. If there are tests, they should check three things. Changing the theme, locale, translation locales or notification preference still restarts the activity with the same Intent. The notification refresh still happens only when that preference changed. The search view's edit frame and magnifier icon still end up with a zero left margin. A manual tap on the wireless-settings entry should still open the system wireless settings screen.